The ring-setting tests only cover the path where the app already holds the right to change system settings. Nothing checks what happens when that right is missing: the user should be sent to the system's write-settings screen for this app, and once they grant it and come back, the pending ring should still be applied and reported to the server. The happy-path test also never checks that a bubble appears after a ring is set. Both behaviours matter to users and should be pinned by tests.

The existing test binds a MainActivity to the RingSetManager singleton, calls setRing, and then checks three things: a RingItem event on the bus with the right name, the server receiving the apply call, and the "key_has_set_ring" preference. It never checks the visible result on screen. I want it to also assert that a bubble is attached to the activity's content afterwards, probably via the existing bubbleOf helper in this test class. That would catch a regression where the ring is set but the user never sees the confirmation.

The bigger gap is the denied-permission path. To create it in Robolectric, I set the AppOpsManager shadow's WRITE_SETTINGS mode to MODE_ERRORED for this uid and package. The permission check probably reads that app-op. The test calls setRing and then pins the next started activity. Its action must be Settings.ACTION_MANAGE_WRITE_SETTINGS, and its data must be "package:" plus our package name, so the user lands on our app's own entry. After the call, waitingResult must be true, because that flag is what lets the ring survive the trip to the settings screen.

To mimic the user granting the right and returning, I switch the app-op to MODE_ALLOWED. Then I clear waitingResult and call handleResult directly, as the feed would on resume. After the same waitFor polling the other test uses, the first event must be named "5003" and the server's /ring/apply request must carry ring_id "5003". The ring id here is deliberately different from the other tests, so a stale event cannot make this one pass. I need the AppOpsManager, Context and Process imports.